The Pal miles redemption test sidesteps what a real cardholder does. It builds the home screen directly, grabs the form by tab index, fills every field at once and calls a confirm helper, so none of the real flow is checked. The rest is skipped: login, the rewards tab, choosing the action, accepting the bank's terms document, the 2,930-mile total shown before any account details exist, the error for a missing account name, the time picker and the success screen with its reference number. The test should drive that flow from app launch and still confirm the bank receives the right redemption.

Right now milesAreRedeemedAfterTheTermsDocument calls CreditCardHomeTest.home with gloria's credentials and picks index 2 of the rewards tab. It asserts the fragment is a PalMilesRedeemFragment, then sets all five EditTexts through bound(), including points, miles, account name, account number and time. It taps submit and reads the filed request from confirm(home). That checks the request mapping but nothing about navigation or the terms dialog. It never sees the computed miles, the validation for a missing account name, or the confirmation screen. Setting the time as text also skips the picker the user actually gets.

I want to rewrite it as an end-to-end script with RunApp. It launches, logs in as gloriacard, cancels the post-login dialog and opens redeemPointsFragment. There it picks "Pal miles redeem" from the Action spinner, accepts the terms dialog, types 25000 into Points and Points to convert, and submits with no account name, number or time. At that point the screen text should contain "2,930" and "! Err account name required". That pins both the miles arithmetic (2,500 + 4 x 100 + 30) and the first validation message. A second play fills the account fields, uses the Time picker with the dialog's OK, submits and confirms. I tag the test with @Category(RunApp.class) so it groups with the other launched-app tests.

Since confirm(home) no longer exists in this path, I read the reference number off the success screen. I use a regex on the amount_view right before the "Reference No." label and fetch the filed request with CreditCardBuyEgiftTest.request(bank, ref). That helper's behaviour still needs a look to be sure it fits. The existing assertions on kind, totalMiles 2930 and mobileNumber stay as they are. Waits are fixed delays, so the script depends on reasonable timing.